The app-wide signed-in user data is being moved from the old `UserInfo` holder on the app state to the new account object, and its fields are being renamed. For example, the rules array becomes `highlighters`. The rules/highlighters list adapter still reads the old holder and field names. It needs to read the new account object so that the rule list keeps counting and showing the user's rules correctly.

At present, `ItemListAdapter2` gets its count for view type 0 from `InoReaderApp.appState.userInfo`. It returns `rulesArray.length()` when that holder exists and 0 when it is null. `getView` pulls each rule with `userInfo.rulesArray.getJSONObject(i)` inside a try block and falls back to the defaults: empty name, disabled, colour 1 and creation time 0. Because the app state now exposes `account` (a `UserProfile`) and the rules live in `highlighters`, the adapter has to follow the new names, and the `UserInfo` import goes away.

I'm keeping the logic exactly as it is and only retargeting the references. The null check in `getCount` stays, so a missing account still gives an empty list. `getView` still dereferences `account` without a check. That should be fine only because `getCount` returns 0 when there is no account, and I should confirm that holds. The other users of the old holder have to move in step: `PageActivity`, `RuleActionAdapter`, `WriteCommentDialog`, `SwitchingWebViewClient` and `BlueskyConnectTask`. I also need to check that `UserProfile` can be reached from this class's package. A test should check that the count matches `highlighters.length()`, that it is zero with a null account, and that the per-row fields come from the highlighter JSON.